Every callback that extends BaseObserver has to write its own empty onCompleted() override, even though none of them does anything when a request finishes. This makes every request site longer than it needs to be. Callers should only have to handle success and failure.

BaseObserver extends Subscriber and turns errors into an ApiException that it passes to onFail, but it leaves onCompleted abstract. So each anonymous observer in BindingPhoneActivity, four of them, has to carry an empty onCompleted override. The same is true of the presenters, the PageObserver, ListObserver and ActionObserver helpers, the other activities, and Utils. None of those overrides does any work. The answer or the failure has already been handed on by the time the stream completes.

I want to put a single empty onCompleted in BaseObserver, with a short comment, and drop the copies. I could make it abstract again or add a separate adapter class, but both would bring back boilerplate or a second base type. Any subclass that needs real completion logic can still override it. While doing this, I need to check the whole project for every BaseObserver subclass, because any empty override I miss still compiles, it is just noise. There is no behaviour change to test beyond a successful build. At most, I could write a check that a bare anonymous BaseObserver compiles and that onFail still fires on error.